When copying a stream into the cache file, the download thread leaks file handles if an I/O error happens partway through. The input stream and the output file are closed only on the success path. Both should always be closed, whatever happens during the copy.

Right now the run loop opens an InputStream from player.streamLoader and, if a cachePath is set, a FileOutputStream. It then copies in 51200-byte chunks and calls output.close() and input.close() only after the loop finishes. If a read or write throws IOException, control jumps to the catch that prints the stack trace, and neither stream is closed. The same happens if the output file fails to open. Repeated failed downloads would leak descriptors and might leave the cache file locked.

I'll wrap the copy in a try/finally that closes output, and nest that inside a try/finally that closes input. I'm keeping the existing catch and the completed/isStale logic as they are. The stale check still runs only after output is closed, because it sits after the inner finally. A test should force a failure in the middle of the copy and check that both streams are closed and that completed stays false.